In the seek/slide touch handler, the default branches that lock and unlock touch on the control center panel cast the root view to ControlCenterView twice in a row. This is repetitive and harder to read. Tidy it up without changing behaviour.

In both default branches, one when a drag starts and one when it ends, the code casts view.getRootView() to ControlCenterView. It then calls setDisTouch on the result. It casts the same root view again to reach getMScrollLandscape().setTouchDis with the same flag. The duplicate cast is noise and invites the two calls to drift apart. I want a single local, rootPanel, held as final, that takes the cast once. Both calls go through it.

Behaviour should not change. The root view is the same object both times, so one cast suffices, and it fails the same way if the root is not a ControlCenterView. The two branches sit in separate switch statements, so the locals do not clash, and each is scoped to its own switch block. The end-of-drag branch keeps its exception handling. A test should check that a drag in the default case disables touch on both the panel and the landscape scroller, and that releasing re-enables both.